The single product screen still does its own plumbing. It opens the SchoolParent database directly to find the student id, and it builds the product-details request by hand. It also parses the raw reply itself, checking status, showing the server message and falling back to a "Please Retry" toast. Other product screens are being moved onto the shared networking and current-student handling in the base activity. This one should follow, so error handling and base-URL resolution behave the same everywhere. The screen should still show the product's name, description, image and priced sizes exactly as before.

Today `SingleProductAct` reads `product_id` and `school_id` from the intent. Inside a try block it then opens the `SchoolParent` database by path, runs a raw query for `student_id`, and takes the first row. After that it builds a JSON body and fires a `JsonPostTask` at `appConfig.getBaseUrl()` plus `ApiUrls.FeatureUrls.productDetails`. An anonymous `ResponseListener` hands the raw string to `showProduct`. That method parses the string and checks `status` against "success". On failure it toasts the server `message`, and on any exception it toasts "Please Retry". If the reply is good, it fills the name, description and Glide image. It also fills the size spinner with "attribute  ₹ amount" entries, recording each `product_attribute_id` in `attributeIds`.

None of this is specific to products. The cart badge in `CategoriesPage` and the product list in `OrderManagement_Act` are being moved in the same direction. Both drop their own `JsonPostTask` and listener and call `post` with a relative URL and a lambda that receives a parsed `JSONObject`. The `OrderManagement_Act` handler no longer checks for an empty result or the status field. So I am relying on `post` to prepend the base URL, to reject empty, unparsable or non-success replies with the appropriate toast, and to catch exceptions thrown by the handler. I still need to confirm that in `BaseActivity` before leaning on it here. For the student id I want `currentStudent(this)[1]`, the same lookup the rest of the app should be using, rather than a second hand-written query against the table.

With that, `showProduct` shrinks to just the rendering. It takes a `JSONObject` and declares `throws Exception`, so it fits `this::showProduct` as the handler and leaves JSON errors to the shared path. I considered keeping the local try/catch and the status check inside `showProduct`. That would duplicate what `post` does and risk a double toast, so I'm removing them. The `Cursor`, `SQLiteDatabase`, `ResponseListener` and `JsonPostTask` imports go away.

One ordering detail matters. The student lookup moves ahead of the try block. Before, a missing row made the cursor read throw inside the try, which was printed and silently skipped the request. Now, if `currentStudent` throws or returns something short, that happens outside the try. I should check how `currentStudent` behaves when no student is stored. `studentId` is probably only used later by `addToCart`, so it is fine for it to be resolved up front.

The rendering itself must not change. The Glide path is still `Image_url` plus school id plus image, with the `background` placeholder. The spinner still uses `simple_dropdown_item_1line`, and the size label format still has two spaces before the rupee sign. An empty `attributes` array still yields an empty spinner, which is acceptable.

A test should open a product from the product grid against the fake school server. It should assert that the name and description text views are filled and that the spinner lists each size as "attribute  ₹ amount". A second case should have the server answer with a non-success status and check that the server's message is toasted and nothing is rendered. The shared `row` helper now lives in `LoginHelper`, so a new product test can use it to tap a grid item without copying it again.